The second batch of eID screens (user information, item picker, confirmation, signature, face recognition) has no view IDs in the shared resource-ID holder, which today covers only the card scanner screen. These screens need to look up their headers, lists, search box, info rows, terms checkbox, submit/next buttons and signature view from one common place. That keeps them consistent with the scanner and with the strings that are being gathered the same way.

Right now IdResources holds only the card scanner IDs, such as CLEAR_BUTTON, noButton and yesButton, each mapped to an R.id value. ConfirmInformationFragment now imports resources.IdResources and resources.LayoutIds, and its title strings come from StringIds, which now also carries the eID part-2 strings. So the IDs those screens use need to be on IdResources too. The simplest fit is to append constants to this class, following its existing pattern and not adding a separate holder class. I'll add a short section comment that mirrors the one in StringIds. Most names copy the resource name exactly, for example first_info through seventh_info, items_list, search_edit_text and terms_check_box. A few keep the camelCase style already used here (nextButtonId, signatureViewId). header_title is the one that does not match: it maps to tv_toolbar_title.

Each referenced R.id has to exist in the layouts. Otherwise the build fails, so I still need to check that first_extra, status, action_next and the rest are declared. The other part-2 fragments probably need their imports moved to resources.IdResources as well. A compile of the module is the real test. Beyond that, a UI check that the confirmation screen's info rows and submit button get wired up would confirm the mappings point at the intended views.